The thumbnail sample-size calculations carry a redundant integer cast around the rounding call, which draws compiler or lint warnings and suggests a conversion that isn't happening. Clean these expressions up so they read plainly, while producing exactly the same sample sizes as today.

In FileView, inSampleSize comes from dividing outHeight and outWidth by 90 as integers, taking the larger, rounding, and clamping to at least 1. Both operands of Math.max are ints, so Math.round gets an int. That int widens to float and picks the overload that already returns int. The (int) cast therefore does nothing. As the comment notes, the rounding itself adds nothing either: 4000x3000 still gives 44, and images under 90 px on both sides still give 0, raised to 1. I am only dropping the cast. Rewriting the rounding would be a bigger edit than this cleanup needs.

Storage has the same expression with boundary, so I fix it the same way. This only compiles if boundary is an integer type or a float. If it were a double, Math.round would return long and the cast would be needed, so I need to confirm its type. A test should pin sample sizes such as 4000x3000 giving 44 and small images giving 1, both before and after the edit.